Several page controllers, WelfaresPageViewController among them, decide their refresh error state from bare numbers: failure code 1 maps to state 2, and everything else maps to state 4. Nobody can tell what these numbers mean. Replace them with named constants so the mapping is readable and stays consistent across controllers.

In onGetDataFailed the controller compares why against the literal 1, which I read as a network failure judging by the inline comment. That branch calls notifyRefreshError(2); every other code calls notifyRefreshError(4). After that it always passes why to ApiHelper.handleError. ZhongChou and Project controllers already use BasePageView.STATE_NETWORK_OR_SYSTEM_ERROR and STATE_SYSTEM_ERROR for the state but still compare against a bare 1. The welfare, topic, hot-news and system-message controllers use bare numbers for both. I will compare against ApiHelper.ERR_NETWORK_FAIL and pass the BasePageView state constants, which needs a new import of BasePageView here.

Behaviour must not change. I still need to confirm that ERR_NETWORK_FAIL equals 1, and that the two state constants equal 2 and 4. Unknown codes still fall into the system-error branch, and handleError is still called in both cases. A test should feed code 1 and some other code, check which state is reported, and check that handleError receives the same code.